When every line of a file source is skipped or filtered out, the panel graph data still gets an average computed from zero samples, and that average is not a finite number. It should stay unset when there are no valid samples, just as the last sample already does, so dashboards don't receive a meaningless value.

In the file source handler, validSamples is the size of timeStampList. It can be zero when every line was skipped or filtered. Min and max come from the TimeBasedDataUtils helpers and are set unconditionally. The average is set to the result of getSumOfDoubleArrayElements divided by validSamples, also unconditionally. With zero samples that is a double division by zero, and the existing comment already says the result is not finite. The last sample is guarded by validSamples > 0 and left unset.

The simplest consistent fix is to move the setAvg call inside the same validSamples > 0 check as setLastSample, with braces, and to update the comment to say that neither value is set. I'm leaving min and max alone. What the helpers return for an empty count probably needs a separate look. A test should feed a source where every line is filtered out and check that the average stays unset and the sample count is zero. A second test with a few valid samples should check that the average equals their sum divided by the count.